The stats badge on the game screen always shows zero. A player who unlocks an achievement gets no badge telling them a reward is waiting to be claimed. The badge should count every unlocked but unclaimed achievement and drop back to zero once each one is claimed.

In GameActivity the Runnable that refreshes statsBadge starts `notifications` at 0 and never changes it. So the visibility check always hides the badge, and the text is always "0". The animateBadge call and the visibility and text logic already expect a real count. Only the counting is missing.

I plan to loop over the achievements in AchievementManager's group 0. I will count each one where isUnlocked() is true and the stats data does not yet report isAchievementReceived for its name. I am keeping the count inside this Runnable so it is recomputed on each refresh. That way claiming on the stats screen is reflected the next time the activity updates, with no stored counter to get out of sync. Only group 0 is counted. Whether other groups should feed this badge still needs a look.

A test should check two things. After the 82-tap combo unlocks the first combo achievement, the badge reads "1". After markAchievementReceived is called and the game screen is restarted, it reads "0".